Looking up an outside contact whose user ID carries the external suffix (for example "p9_ext") does not reliably return the person through the person service, either singly or as a batch. Callers that request these suffixed IDs should get the same detail objects, with names filled in, that they get for internal contacts. Without this, external contacts show up blank or go missing in contact screens.

The only change here is a test. The service obtained as "person" and cast to IPersonService offers executeDetail for one ID and executeDetails for a list, and the existing tests already exercise enqueueUserIds against a local server. I don't yet know for certain how the service handles IDs ending in "_ext". It probably routes them to a separate outside-contact fetch that needs an open token, and that path has no coverage. So I'm adding a test that pins the behaviour down end to end. If it fails, the service code needs a closer look.

The test starts a LocalServer, sets an open token through AppPrefs.getInstance().setOpenToken, and seeds two entries under "person.p9_ext" and "person.p8_ext". It then checks that executeDetail("p9_ext", false) returns a non-null detail named "Nia". It also checks that executeDetails on a list with "p8_ext" returns exactly one entry named "Oz". Passing false probably means skipping any cache, so the fetch must actually go through the server. The server is stopped in a finally block so that a failed test does not leave it running and break later tests.